The timeout argument of Cabinet.controlLockOn is named nSecondTimeout, and its Javadoc tag uses that name too, yet the method treats the value as milliseconds. That is what the Javadoc text and the inline comments say, and it is how the value is passed to Thread.sleep. The name invites callers to pass seconds, which would make the lock or buzzer turn off far sooner than intended. Rename the parameter and its documentation so they say milliseconds, matching nMsecondDelay. Behaviour and the call signature for callers stay the same.

controlLockOn(boolean bOn, int nMsecondDelay, int nSecondTimeout) starts a new thread. In each branch it sends reader commands such as "C104 SET EXTLED RED ON 30", "C121 SET EXTLED AUX1 ON" or "0 SET EXTLED BUZZER2 ON". Then, if the timeout is greater than zero, it calls Thread.sleep with it directly. After that it checks getDoorStatus() against R.string.message_closed to decide whether to turn the output off. The value is therefore plainly milliseconds. The name is the only thing that says otherwise. One comment already admits the mismatch: it says the timeout is in milliseconds "despite its name". That tells me the name is the problem, not the behaviour.

I considered the alternative the name suggests, which is to keep seconds and multiply by 1000 before sleeping. That would silently change timing for every existing caller, and those callers probably already pass milliseconds. They still need a look, but changing the unit is riskier than changing the label. So I rename the parameter to nMsecondTimeout, in line with nMsecondDelay. I update the @param tag to the new name, replace every use in the three sleep sites, and trim the "despite its name" remark, since it no longer applies.

Java callers bind positionally, so no call site has to change, and the zero-or-negative guard (> 0) stays exactly as is. Nothing about when the door check runs or which commands go out changes. Since this is a pure rename, a test mostly needs to confirm the code still compiles. It should also confirm that a positive timeout still delays the door check by that many milliseconds, and that a timeout of zero skips the sleep and the close check entirely.